In OAuthAuthenticator's token request code, the JsonBuilder for the request body is declared ahead of the client-credentials branch even though only that branch uses it. This makes the method harder to read. The builder should live only where it is needed, with token requests behaving exactly as before.

Right now `jsonBody` is declared, with no value, just after the `HttpRequest` is built. It is then assigned inside the `if (useClientCredentials)` block, where the grant type, user ID and company ID are put into it. Reading the method, that early declaration suggests the builder is shared with the other path or used after the branch. As far as I can tell it is only used inside the client-credentials block, but I still need to check the rest of the method, including any `else` path and the code after the `if`, to confirm nothing else reads `jsonBody`.

If that holds, the simplest fix is to declare and initialise the builder in the same statement inside the block. That is better than keeping the outer declaration and initialising it to null, which still leaks the variable past where it is used. Behaviour does not change: the same keys and values go into the same builder. No new test is needed beyond the existing token request tests, which should still pass and still send the same body.